The constructor of HeaderFooterCard resolves its style values into locals with meaningless numbered names such as zResolveBoolean2, zResolveBoolean3, fResolveFloat2, fResolveFloat3 and strResolveString2. Reading it, you cannot tell which local holds show-meta, social rows, row height, header height or header text alignment without tracing each resolve call back to its StyleKey. Rename these locals so each says which style setting it carries, matching the field it feeds. Behaviour, defaults and resolution order must stay exactly as they are. This is a pure readability cleanup, in line with similar naming work elsewhere in the codebase.

Today the constructor calls resolveBoolean, resolveInteger, resolveFloat and resolveString for each StyleKey and keeps each result in a local named after its type, some with a counter. SHOW_META goes into zResolveBoolean2, USE_SOCIAL_ROWS into zResolveBoolean3, ROW_HEIGHT into fResolveFloat2, HEADER_HEIGHT into fResolveFloat3, and HEADER_TEXT_ALIGN into strResolveString2. The logic is simple: null falls back to false for the booleans and 44.0f for headerHeight, and the text-align string is matched against TextAlign.values() by code. The names carry no meaning, though, so the StyleKey-to-field mapping is hidden.

I plan to name each local after its setting: showMeta, useSocialRows, rowHeight, headerHeight and headerTextAlign. Several of these shadow fields with the same name. That is fine here because every assignment writes through this., and the right-hand reads are meant to hit the local. I could pick suffixed names like resolvedShowMeta to avoid the shadowing. But the other changes in this cleanup use plain descriptive names such as eventId, channelCategory and the tap-handler parameters, so I'll stay consistent with them. I'm leaving zResolveBoolean, numResolveInteger and strResolveString alone for now to keep the scope tight, even though they have the same problem. iconTypeFromCode and obj also stay as they are.

The edge cases are about not changing behaviour. Every null check and default has to stay byte-for-byte: false for showMeta and useSocialRows, 44.0f for headerHeight. The ROW_HEIGHT branch still calls floatValue() and discards the result, because no field stores row height. I'm renaming it, not fixing it. The areEqual comparison inside the TextAlign loop must use the renamed headerTextAlign and nothing else. Because the locals shadow fields, I need to check that no later line in the constructor reads a bare showMeta or headerHeight while expecting the field. Java gives no error if it picks up the local instead. That needs a look beyond the hunks I'm editing.

Nothing outside the constructor should need to change, since these are locals. A test would build HeaderFooterCard from styles with each key missing and then present. It would assert that showMeta and useSocialRows default to false, that headerHeight defaults to 44.0f and otherwise takes the resolved value, and that a known TextAlign code still resolves the same alignment as before.